The favourites screen is built on several one-off helper classes that the rest of the app is dropping. These cover the toolbar back click, the pre-/post-API-30 window setup and a plain string request for a single favourite. The grid's layout manager is also built through a one-argument constructor that StaggeredGridLayoutManager does not seem to offer. Move the screen onto the shared request type and standard AndroidX calls. A single-favourite request should go out as a DELETE carrying the username as its token. A refresh spinner left over from an earlier visit should not still be spinning when the screen comes back.

Right now ActivityFavorite leans on several small helpers. The toolbar's navigation click goes through a ClickListener built with the code 6. The window setup in onCreate picks between InsetsWindowHelper and LegacyWindowHelper by SDK level to set decor-fits-system-windows to true. fetchFavorite builds a SimpleStringRequest from the URL, two DefaultErrorListener instances (8 and 9) and the username as its last argument. setupGrid creates StaggeredGridLayoutManager(2). As far as I know, that constructor takes a span count and an orientation and has no single-int form, so this call probably does not build at all. The other activities are moving off the same helpers: ActivitySearch drops ClickListener for SearchListener, and SearchRequest and BillingConnectedAction for AuthenticatedGetRequest with an AppPrefsHolder success callback. I want this screen to stop depending on them too.

For the grid I pass the orientation explicitly as StaggeredGridLayoutManager.VERTICAL, the same fix ActivitySearch gets. For the window, WindowCompat.setDecorFitsSystemWindows already handles the API split internally, so both branches of the SDK check call it with true. That makes the if/else redundant but harmless. Collapsing it and rewording the comment above it, which still talks about two different helpers, is a tidy-up I can do separately. The call still has to happen before setContentView, and it does.

For the back arrow I use a lambda that calls onBackPressed. I don't route it through another numbered listener class because there is no shared state to carry and a lambda reads directly. I still need to confirm that ClickListener's case 6 did nothing beyond going back. If it finished the activity some other way, onBackPressed through BaseActivity might behave differently.

fetchFavorite becomes an AuthenticatedGetRequest with method 3, which is DELETE, and a null body. The two DefaultErrorListener callbacks stay as they are. The username goes into the token slot, and the trailing argument is 0. WallpaperFeedFragment passes a username in the same position with 6 after it, and ActivitySearch passes a header map with 0. So the last argument is probably a mode or tag. I should check what 0 means for a string token before relying on it. The URL stays BASE_URL + "/favorites/" + wallId. I also update the doc comment so it says DELETE and token rather than "last argument". It is worth checking that the server really expects DELETE on that path and that nothing else calls fetchFavorite expecting a read.

AppPrefsHolder is now built from getApplicationContext() instead of the activity. A preferences wrapper kept in a field doesn't need the activity, and this stops it from holding the activity after a rotation. I add an onStart override that calls swipeRefreshLayout.setRefreshing(false) before super.onStart(). If the user leaves mid-refresh and comes back, the spinner would otherwise keep turning with nothing loading. This assumes swipeRefreshLayout is always assigned in onCreate, which it should be since onStart follows onCreate. If an early return in onCreate can skip that assignment, this becomes a null dereference, so I'll check.

A test should pin down a few things. fetchFavorite(42, name) should queue a request to BASE_URL + "/favorites/42" with method DELETE and the name as its token. Tapping the toolbar navigation should behave like pressing back. After onStart, the refresh layout should not be refreshing even if it was set to refreshing beforehand. A small check that setupGrid installs a two-span vertical staggered layout would also catch a regression on the constructor.